The statistics list adapter still names the row label view through `com.ttscss.mi.R`, but the app's generated resources now live under the `com.aldevo.app` package. That reference no longer matches the app's resources, so the screen's label lookup breaks. The label should resolve from the app's current resource class.

In `convert`, `StatisticsAdapter` takes the row's `layoutPosition` to choose an icon from `res` and a label from `nameRes`. It sets the icon through `R.id.iv` and the value through `R.id.value`, but it sets the label through the fully qualified `com.ttscss.mi.R.id.name`. The other adapters and fragments being reworked point at the same cause. They use `R.ViewIds` or `R.ViewId`, names that are unclear, and some of them also use the old `com.ttscss.mi` prefix. All of these move to the standard `R.id` under `com.aldevo.app`.

The smallest correct fix is to point the qualifier at `com.aldevo.app.R.id.name` and leave the rest of the chain as it is. I could instead drop the qualifier and rely on the imported `R`, as the rest of this line already does. But the fragment work also keeps its explicit `com.aldevo.app.R` qualifiers, so I follow that pattern.

The position bounds, `res[pos!!]` and `nameRes[pos!!]`, do not change, and neither do the divider rules. Other files are probably still using the old package or `ViewIds` and need a check. The main test is that the project compiles, and that each statistics row then shows its label.